The Mine tab no longer builds against the app's current base fragment, networking, Glide and dialog APIs. It still uses old hook and navigation method names, old packages and an unclear transformation class for the avatar. It also misbehaves in two places. A VIP user whose stored expiry date is empty sees a meaningless "… 到期" line instead of the VIP notice. The change-password entry ignores disguise mode. Please bring the fragment in line with the rest of the app and fix both behaviours, so the Mine tab's header, entries and sharing work and can be tested.

Right now MineFragment overrides lifecycle hooks named bindViews, unbindViews and loadShareInfo. It navigates through startActivity(Class) and launchActivityFor, and imports LoginApi and ApiObserver from a package the rest of the app no longer uses. The sibling fragments, VipFragment and HomeFragment, are moving to bindView, unbindView, initListener and openActivity, and they take LoginApi and ApiObserver from apm.rio.photomaster.net. MineFragment has to follow the same BaseFragment contract, or its overrides won't match and it won't compile. loadShareInfo becomes initListener and still just calls requestShareInfo. I also need to update the comment in showShareDialog that says the share info is cached by loadShareInfo.

The avatar is loaded with RequestOptions.bitmapTransform over a class whose name, d.c.a.o.m.c.l, is unclear. What we want is a round avatar, so Glide's CircleCrop is the plain way to say that. Similarly, DialogUtils.setDialogSize becomes setDialogWidth, still with 300 and still called after show(), because the window only exists then. The service dialog factory call becomes createKefuDialog with a KefuListener. I'm taking these names from the helper APIs as they stand now. I still need to check that their signatures match the calls here.

The behaviour fixes come next. In updateVipUi, a VIP user always gets getVipExpireDate() + " 到期". When the date is null or empty, that shows "null 到期" or just " 到期". I'll check TextUtils.isEmpty on the date and show R.string.vip_notify_vip in that case. The VIP colour styling and the ivHeaderVip badge stay as they are. I also want to update the Javadoc so it says a VIP without a date gets the notice.

onItemChangePwClicked currently opens ChangePwdActivity directly. That bypasses the method that branches on disguise: it calls ChangePwdActivity.start(getContext(), true) when disguise is 0 and opens SetCalculatorActivity otherwise. Probably that method is openDisguiseSettings. The item should call it, so the change-password entry respects the disguise choice. I'd rather reuse that branch than duplicate the condition in the click handler.

A small hardening goes in too. The share-error log concatenates model.toString(). If model were null that would throw, and plain concatenation just prints "null". The login prompts, the LoginActivity redirect in loginIfNeeded, the about, feedback, customer-service and change-icon entries, and the DownloadActivity launch with its bundle all switch to openActivity with the same targets and extras.

Other files move in step. VipFragment and HomeFragment get the same hook renames, and the base class and helpers need to expose the new names. I'll check that nothing else still overrides loadShareInfo or calls launchActivityFor. A Robolectric test for the Mine tab should check several things. Each entry starts the expected activity. The change-password entry picks ChangePwdActivity or SetCalculatorActivity depending on disguise. A VIP with an empty expiry shows the vip_notify_vip text, and one with a date shows "<date> 到期". Logged-out users get a toast or the login screen. The share dialog stays closed until share info is cached. The test should also check that the avatar path only loads when the avatar is non-empty.